When the voucher viewer is asked for a bill that does not exist, the reply should carry the viewer's own error, status 417 with the message "当前凭证未找到，凭证id为：" followed by the id, and no viewer page should be rendered after it. Today this case is not covered by any test, so a regression could slip through unnoticed.

The controller test class already covers look.do, which returns a stored message log's voucher bytes for a given id. lookVoucher.do, which takes billTypeId, vt_code and id, has no test for the case where the requested id matches no bill. I want that case pinned down: the client should get HTTP 417 and a body naming the missing id. It should not get a response where the error is written and then the normal viewer page is rendered on top of it or appended after it. Whether the controller returns right after sending the error still needs a look in the controller itself. Since no other code file changes alongside this test, the expectation is that the current controller already behaves this way, and the test is a guard against regression.

The test logs in through Web.login() and takes the pay voucher bill type id from Parameters.getLongParameter("pay.billtype.payvoucher"), so this class needs an import of grp.pt.util.Parameters. It posts vt_code 5201 and id 980090, an id the other tests here do not seed, so it should not match any bill. It asserts web.status equals 417 and that the body contains the exact message with that id, and it passes the body as the assertion message so a failure shows what actually came back.